On the pay-settings screen, tapping the kind row does nothing, so there is no way to open the selection list. Also, when an asset transfer is sent, whatever remark the user typed is thrown away. Tapping the row should show the list, and the remark should go out with the transfer.

Right now mRr1's click listener is empty. The selection list mSelectRecycle stays hidden, and the user can't pick the kind. When kindTemp is "資產", the code builds MyseatPresenterRequest with an empty string as the last argument, even though the screen has a mRemarkEt field. So the remark never reaches UserManager.presenterAseat. This screen is now reached from ScanQRCodeActivity, which passes in the decoded QR text, so it has to actually work end to end.

The fix is small. The row click makes mSelectRecycle visible. The request takes mRemarkEt's text, trimmed, in place of the empty string. Trimming keeps stray whitespace out, and an empty remark still sends an empty string as before. The other kind branch after "資產" probably needs a look too, in case it also drops the remark. A test should tap mRr1 and assert the list is visible. It should also submit a transfer with a remark that has surrounding spaces and check that the request carries the trimmed text.